The region lookup behind the add-address form uses old names for the city-list call, for the field saying whether a region has sub-regions, and for the action type. These no longer match the API client and data classes, so the task fails. Bring it in line so the region picker still opens.

Today AddressQueryTask calls ApiClient.getCityList on the view's activity with parent 1. If the returned status is not successful, it posts AddressQueryResultTask through the view's handler. Otherwise, if ss.hasMore is true, it builds an Intent to BaseActivity with the CityListInfo and level 0, tags an ActionItem with actionType 200005, and starts the activity for result 60234. The API client now exposes fetchCityList(context, parentId) instead. CityListInfo now parses the flag as hasSubCities from the "hasSubCities" JSON key. ActionItem probably names its field type. The old names therefore no longer resolve.

The fix is a rename only, and the control flow stays the same. The request code 60234 must still match AddressActivityResultHandler, and 200005 must still route to WeShopSelectCityView, which reads cityListInfo and level. I should check that ActionItem really has a type field. A test should confirm that a successful response with hasSubCities set launches the picker at level 0 with request code 60234. It should also confirm that a failed status posts the result task and does not launch the picker.